The statistics list's paging misbehaves. If the second request, which fetches work details, fails, the page counter has already advanced and the story list already holds that page's entries, so a retry skips a page and leaves stale data behind. The end-of-list check counts built items rather than the stories returned, so it can stop paging too early. After the end is reached, pull-to-refresh never allows loading more. A cancelled load can also still update the adapter. Paging should move forward only when a page fully succeeds, and a refresh should start clean.

In `requestStatistics`, `page++` and `getStoryInfos()?.addAll` run as soon as `StoryListRequest` comes back ok, before the `WorkInfoRequest` for those ids has been attempted. If that second call fails, the page is already consumed and the infos are already stored, so the next attempt fetches the following page. The comment claims a failed request retries the same page, but that is only true for the first call. These mutations also happen on whatever dispatcher the function runs on, not on Main. The cancellation guard uses a bare `isActive`, which probably does not resolve to the job that `loadMoreJob?.cancel()` cancels, so a cancelled load may not be dropped. `reachedEnd` is set when `items.size < PAGE_SIZE`, and `buildItems` might produce fewer items than stories. Meanwhile the refresh path resets `page` but never resets `reachedEnd`.

I plan to move the page increment, the `addAll`, and the end check inside the `withContext(Dispatchers.Main)` block that follows a successful work-info result. That way the state changes only when both requests succeed, and it changes on the same thread as the adapter update. The end check will compare `ids.size` with `PAGE_SIZE`, because ids count what the server actually returned for the page. Both guards will use `currentCoroutineContext().isActive`, which checks the coroutine running the call. The refresh path will set `reachedEnd = false` alongside `page = 1`. I considered rolling the page back after a failure instead, but deferring the changes is simpler and leaves nothing to undo.

One edge case: when `ids` is null or empty, the page no longer advances at all, so I still need to look at how that branch ends the list. Tests should confirm that a failed work-info call leaves `page` and the story list unchanged, that a short page sets `reachedEnd`, that a refresh clears it, and that a cancelled job never touches the adapter.